When a signed-in user has no chats, the inbox's chats tab is a dead end. It should recommend the open chats that belong to the lounges the user has pinned, and tapping one should join the user to that chat and open its message screen. Today a newcomer who pinned a lounge has no way to discover the group chats running in it from the inbox. The recommendation has to be loaded from the API without surfacing a "No API…" error toast, and joining must really add the user to the channel's member list on the server.

Right now the inbox tab of MainActivity, reached with the main_tab extra set to 4, lists only the chats the signed-in user already belongs to. The existing tests pin down those rows, their unread markers and the "(N)" count. When that list is empty, the chats fragment offers nothing to do. Meanwhile PinnedLoungeHelper already knows which lounges the user pinned, and the DM service can create open chats for a lounge through createOpenChat with OpenChatCreateParams. So the data for a useful empty state exists. The inbox simply never asks for it.

The need is a recommendation for the empty state. When the user's chat list comes back empty, the chats fragment should fetch the open chats of each pinned lounge and show them as tappable rows. Tapping a row should join the user to that channel and then start DMMessageListActivity. I'd rather drive this from the pinned lounges than from some global "popular open chats" list. The pinned set is the user's own statement of interest, the helper already exposes it, and it keeps the request count bounded by what the user chose. The join should be an explicit server call made before the activity starts. That way the message screen opens on a channel the user is actually a member of, instead of relying on that screen to join lazily.

There are some edge cases. A user with no pinned lounges should still see the plain empty state. Pinned lounges that have no open chats should contribute nothing. The recommendation request must not fire a "No API" toast, which probably means the stub server needs a route for listing a lounge's open chats and for joining one. DmRoutes probably needs to record joined members in the channel's messageUserResponseList. If the user already has chats, the recommendation should not appear at all, so the existing tests keep their exact row expectations. Pinning is asynchronous, so the fragment should read the pinned lounges as they stand when it loads.

Beyond the fragment itself, the DM service interface probably needs calls to list open chats by lounge and to join one. The stub server routes need matching handlers, and the layout needs somewhere to show the recommendation rows.

The test should go end to end. Sign in as a host and create an open chat titled "Raid night" in lounge 1. Sign in as a fresh user, pin lounge 1 and wait for the pin to register. Then open the main screen on the inbox tab. It should assert that "Raid night" shows in the chats fragment and that the latest toast does not start with "No API". Tapping the row should start DMMessageListActivity. Finally, the server's channel record should list the new user's userNo, which proves the join really happened rather than just a navigation.